The language picker screen does not fit the rest of the app. Its list adapter and row-tap callback are typed against helper classes with unclear, meaningless names instead of the plain Kotlin types that the shared language list and callbacks actually use. It also imports the preferences class from a package that does not match where the app's user preferences live. The screen should build against the real language list (code, native name, subtitle) and the app's preferences class, with no change in behaviour. Tapping a row should still move the highlight, and the check icon should still follow the selection.

LanguageSelectActivity builds a LangAdapter from a list of three-part items and a click callback. Each row reads its code, native name and subtitle from item fields named c, d and e. Codes are compared through r5.i_2.a, and the tap lambda returns h5.i_2.a. What these types are is unclear. The language list in LocaleHelper is declared as a List of kotlin.Triple (code, native name, subtitle), so the adapter's item type does not match the data it is supposed to receive. The activity also imports PrefManager from the prefs package, while the app's preferences class sits in com.om999.util.

The fix is to use the standard types directly. Items become kotlin.Triple<String, String, String>, read through getFirst, getSecond and getThird, in the same order as the LocaleHelper doc. The callback becomes kotlin.jvm.functions.Function1<String, Unit>, and the lambda returns kotlin.Unit.INSTANCE. Equality goes through java.util.Objects.equals. I considered writing a small local wrapper type, but that would only move the mismatch somewhere else, because LocaleHelper already hands out Triples. The navigation drawer listeners and LocaleCallback have the same kind of unclear types and need the same treatment, so the whole build probably settles together.

There are a few edge cases. The saved code is not null before anything is saved, because getSavedLanguage falls back to "en". Objects.equals is still null-safe, so for a null code isSelected simply comes out false and indexOfCode returns -1 instead of throwing. The assumption is that the old comparison helper was also null-safe, so this keeps what rows show today. The constructor still accepts Function1<? super String, Unit> and casts it to the exact type. That cast is unchecked but harmless, because the callback is only ever called with a String. The row-tap behaviour stays the same: it only updates selected and calls adapter.setSelected. Storing the choice remains tied to the button.

A test should pin down a few things. Binding an English row and a Hindi row shows the right native name and subtitle. Only the row whose code equals the selected code is marked selected and shows the check icon. indexOfCode returns -1 for an unknown or null code. A tap passes the row's code to the callback and does not write anything to preferences.